The application class exposes the signed-in user's account id under the awkward name getUserId_2, with getLoginUserId and getW3Account as extra aliases. Callers should get this id under one clear name that does not clash with Context.getUserId, leaving fewer redundant accessors to maintain.

Today getUserId_2 loads the common user data and returns string slot 2 (getValueSTR2), the uid for OAuth-built users, or an empty string when there is none. getLoginUserId and getW3Account both just forward to it. The "_2" suffix only exists because a static getUserId would clash with the platform's Context.getUserId, so the name says nothing about what the value is. I could keep getUserId_2 and drop the aliases, but getLoginUserId already describes the value and avoids the clash. So I move the body into getLoginUserId and delete getUserId_2. getW3Account stays, because the circle and data screens use that name; it now forwards to getLoginUserId. I also fix both doc comments.

Every caller of getUserId_2 has to switch over, since the old name will no longer compile. That includes the push receiver, forum reply, video center, order list, data center pages and the focus and group requests, and probably more files I still need to check. Behaviour must not change. A test should confirm that getLoginUserId and getW3Account return the slot-2 value, and an empty string when no user data is stored.